HideTokenAction and the other callback classes extend and implement types with unclear names (ls2, h02, i02) and return lr5.a. They should be written against the standard Kotlin function and lambda types instead. That makes their contracts readable and lets Kotlin callers pass ordinary lambdas.

Right now HideTokenAction extends ls2 and implements h02. It stores its callback as an i02, calls super(0), and returns lr5.a from invoke after clearing maybe$delegate. From how they are used, ls2 probably plays the role of kotlin.jvm.internal.Lambda, h02 of Function0, i02 of Function1 and lr5.a of Unit.INSTANCE. Nobody reading the class can tell that from the names. Sibling classes such as CancelInFlightAction and RoleSelectedAction2 have the same problem, and some of them extend LambdaBase instead.

I want to move onto the real Kotlin types rather than adding wrapper or alias classes. I change the base class, the interface, the type of the onHideToken field, the constructor parameter and the return value. Behaviour stays the same, including super(0) and the body of invoke. Every construction site passes whatever it has as the first argument, so each one needs a look to make sure it now supplies a Function1. A test should check that invoke returns Unit.INSTANCE and leaves hideTokenTarget's delegate set to null.